In the notice-publishing flow, a selected recipient (person, organization or group) carries an integer type. Every screen that builds or reads these selections repeats the bare numbers 1, 2 and 3 with no explanation of what each means. This includes the org tree, the search results, the selected list, the select screen and the notice editor. The code is hard to read, and one wrong digit would quietly misfile a selection. I want each recipient kind referred to by a clear shared name everywhere, with exactly the same values and behaviour as today.

Right now `SelectedModel.type` is an int, and the meaning of each value lives only in people's heads: 1 is a person, 2 is an organization, 3 is a group. In `NewOrgFragment` the person checkbox handler builds entries with `type = 1` and, when unchecking, scans `selectActivity.getSelectedList()` for `type == 1` with a matching `personId`. The org handlers build `type = 2` entries and remove the one whose `orgID` matches. The "check all" paths do the same with `ctvAll`. The same literals show up in `SelectActivity`'s getters and iterator-based removals, in the adapter delegates of `SelectedFragment` and `RangeSearchFragment`, in `RangeSearchPresenter`, and in `NoticePublicActivity` when it rebuilds selections from the comma-separated id and name strings.

The problem is not a current wrong result but fragility. Nothing ties the 2 written in one class to the 2 compared in another. If someone misremembers whether orgs are 1 or 2, an entry would render with the wrong delegate or survive a removal it should not. I want one shared definition of person, org and group and every site pointing at it.

I'm putting named int constants on `NoticePublicHelper` and keeping the field an int. An enum would read nicer, but it changes the field's type. That affects every place a `SelectedModel` is created, compared or probably passed between screens, so it is a much larger change for the same gain. Plain constants let each edit be a one-token swap with identical bytecode semantics. Putting them on `SelectedModel` itself was the other obvious home. I'm choosing the helper, which sits in the same bean package and already belongs to this feature. `NoticePublicActivity` can reference it without a new import, so it's probably already used there. Each other touched file gets the import.

The values must remain exactly 1, 2 and 3. Selections are rebuilt from existing strings in `NoticePublicActivity` and may be compared against data created elsewhere, so renumbering would silently break matching. I'm deliberately not touching the surrounding logic. That includes the early-exit-after-remove in the org uncheck loop and the missing null check on `selectedList` in the group getter. This change is strictly a rename of literals. I still need to search the rest of the project for remaining `type ==` or `type =` uses with bare digits, for example in the group selection screens or adapters not listed here, and convert them too, or the shared name only covers part of the code.

A test should pin the three constants to 1, 2 and 3. It should also check that `SelectActivity`'s person, org and group getters return only the matching entries from a mixed list. The person-removal and org-removal helpers should drop only their own kind. Finally, a person entry created by the org tree checkbox should be found and removed again when the same person is unchecked.